When sending a message fails with error 41103 (the other user is blocked) and the friend info is missing or has no refer, the message is never marked as failed and the chat does not refresh. Failed sends should always show as failed, whether or not the blocked tip can be inserted.

In the send-failure callback of ChatViewModel, the 41103 branch returns early when mFriendInfo is null or its refer is empty. That return exits the whole callback. The code after the error-code chain, which sets the send-fail flag on the first message with the same id and posts the refresh, therefore never runs for that case. The early return is only meant to guard the call to IMMessageMgr.insertLocalTipMessage, which dereferences mbUid, refer and source.

I'll invert the guard so that the tip insertion runs only when mFriendInfo is non-null and refer is non-empty, and otherwise just skip it. Control then falls through to the shared send-fail handling in every case. Refactoring the flag-setting into a helper called before returning would also work, but it duplicates logic that already sits just below. A test should cover 41103 with a null friend, with an empty refer, and with a full friend. In all three the message ends up flagged as failed and the refresh is posted, and the tip is inserted only in the last case.